Call sites that build a ClientEventMessage wrapper are inconsistent about the names they use for the shared default instance and for the oneof payload fields. This file reaches for defaultInstance and writes event and eventCase. Elsewhere the same message is addressed as DEFAULT, and its payload fields as exportSettings, experimentEvent, eventCode or eventType. I want every logging site, including the pause and resume flow events here, to address the wrapper through one agreed set of names, so the code compiles against the message class and reads the same everywhere.

Right now this resolver callback sends pause and resume flow events in four places. Each one gets a builder from ClientEventMessage.defaultInstance.newBuilderForType() and calls copyOnWriteInstance(). It then pulls the instance out and writes the built event straight into the message's event field, with a case number in eventCase. The numbers are 191 and 190 for the two pause paths and 196 and 195 for the two resume paths. After that it builds the message and hands it to the logger. The other branch of each site, which defers the event to a sink listener, doesn't touch the wrapper at all.

The problem is naming, not logic. The wrapper is a lite message with one oneof slot, but call sites refer to it in different ways. Some files say defaultInstance, one says DEFAULT, and the slot shows up as event/eventCase, exportSettings/eventCode, experimentEvent, or payload with eventType. At least one site already writes payloadCase, and another already writes payload. I'm settling on DEFAULT_INSTANCE for the static default and payload/payloadCase for the oneof value and its discriminator. Every site then addresses one set of members, and the names say what they hold: a generic payload, plus the number that picks which payload it is.

I could add typed setters on the message and route every site through them. That would hide the pairing of value and case, but it grows the message class and changes many call sites in shape, not just in name. The copyOnWriteInstance-then-write-fields pattern is already used everywhere, and the comments here rely on it: copy-on-write has to come first so the builder owns what it mutates. Keeping that pattern and renaming only the members is the smallest consistent change.

Order and pairing are the edge cases. copyOnWriteInstance() must still run before the direct field writes. Each payload assignment must stay next to its matching payloadCase, with the same number as before: 191, 190, 196 and 195. If a case number drifts, the wrong event type gets logged without any error. The pauseEvent.getClass() null check before the write stays where it is. The deferred-listener branches stay untouched.

The other changed files need the same treatment: ChapterScrubbingLogger, OverBudgetReporter, EffectTimeRecorder, StartupSignalLogger, MeetLiveSharingManager, DeferredStartupTask, ReelOverlayController, EventDispatcher5 and WatchBreakSettingStore. Some of their comments still say eventCase, such as the one in OverBudgetReporter, and probably should be reworded. EventDispatcher5 also has an unrelated-looking PlayerEvent/VideoState3 rename that I'll check separately. Any remaining reads of the old names, for example in tests or serialization helpers, still need a search.

A test should build each of the four events through this callback with a logger stub and assert two things: the logged ClientEventMessage carries the expected pause or resume event as its payload, and payloadCase equals the expected number. A separate check should confirm that when the sink path is taken, nothing is logged directly.